On the serial number entry screen, deleting a serial that was added during this session always lowers the displayed stock count by one, even when the document is a referenced one. In that case the product's stock should not change. Also, serials that were flagged as deleted still go into the selected-serial result and into the IOInEdit serial list, while IOIn already leaves them out. Deleting a serial in a referenced document should leave the stock figure alone, and flagged-deleted serials should never be returned or submitted, whatever the mode.

When a delete is confirmed on a serial added in this session, `onDeleteConfirmedNew` removes the view from `snItemViews`. If no visible item is left, it hides `sn_list_ll`. Then it always decrements `productCount` and rewrites `stock_count`: "库存数量" when `IsOpenIO` is 0, or "当前存货" when it is 1, followed by the unit name from the intent. That is right for an ordinary document. For a referenced document the stock quantity belongs to the source and should not move. The intent probably already carries an `IsReferenced` boolean, which still needs confirming at the callers. So I want to wrap the decrement and the label refresh in a check on that extra, defaulting to false. Removing the view and hiding the section should still happen in both cases. Only the count logic is conditional.

The second problem is in how results are built. Serials that came from an original record are not removed on delete. They stay in `snItemViews` and are flagged, so `getIsDel()` returns true. The IOIn branch already skips flagged items. The loop that fills `selectedSnArray` and the IOInEdit branch do not, so deleted serials come back as if they were still selected or still on the document. This is probably the real reason deletes seem not to stick. The fix is the same `getIsDel()` skip in both loops. The existing comment says IOInEdit includes every item, and I will reword it so it matches the new behaviour.

I could filter once, centrally, by building a visible-items list. But each branch already walks `snItemViews` on its own, and IOIn does its own skip inline. A matching guard in each loop stays consistent with that and keeps the change small. I will also update the method's doc comment so it mentions the referenced case.

Edge cases: in a referenced document, deleting every new serial should still hide the list section and leave the stock label unchanged. If `UnitName` is missing, nothing should now run that builds the label in the referenced case. Tests should check the following. With `IsReferenced` true, confirming a delete leaves `productCount` and the `stock_count` text unchanged. With it absent or false, the count drops by one. A serial flagged deleted appears neither in `selectedSnArray` nor in the IOInEdit submission array. The IOIn output stays as it is now.